The second-plus launch dialog fragment does not get its dependencies through Hilt. Its members injector only offers static setters, and it still has a setter for a mission-bonus entrance that the dialog no longer needs. The fragment's action creator and crash-report helper should be injected automatically when the fragment is created, so it no longer relies on manual wiring that can leave those fields unset.

Today SecondPlusLaunchDialogFragment_MembersInjector implements MembersInjector<SecondPlusLaunchDialogFragment> but only has static helpers: injectActionCreator, injectCrashReportHelper and injectMissionBonusEntrance. Nothing in the class holds providers or overrides injectMembers. In the fragment, actionCreator, crashReportHelper and missionBonusEntrance are plain lateinit fields with no @Inject. Whoever shows the dialog has to set them, and if that is skipped, onCreateView fails when it reaches actionCreator.dispatchInit. The dialog is also moving away from mission bonus, so the missionBonusEntrance field and its setter should go.

I will give the injector Provider<SecondPlusLaunchDialogActionCreator> and Provider<CrashReportHelper> fields and an injectMembers that calls the existing static helpers with provider.get(). That keeps those helpers as the single place where the fields are assigned, and it drops the MissionBonusEntrance import. For this to work, the fragment fields need @Inject, and SecondPlusLaunchDialogActionCreator needs an @Inject constructor so Dagger can build it. Its dispatcher, translator and repositories will also have to be bindable, which still needs checking. The provider fields need constructor or factory wiring so they are never null. A test should check that a launched fragment has both fields set before onCreateView runs, and that the end date passed to dispatchInit comes from KEY_GROUP_END_DATE.